Many UI tests each open the main window with the same block: on the event dispatch thread they construct a MainWindow, make it visible and return it. The repetition makes it hard to change how tests start the window. Tests should get a shown main window from one shared place in the test driver.

Today MySqlTablePropertiesTest and many other UI tests (ConnectionsTest, SchemaCompareTest, OptionsTest, LoginsTest, MainWindowTest and more) repeat one block. They call onEdt with a lambda that does new MainWindow(), setVisible(true) and returns the window. Each copy is identical, so any later change to startup, such as waiting for the window to be ready, has to be repeated in every file. I'll add a helper to SwingDriver next to onEdt and waitForWindow, since the tests already statically import their Swing helpers from there. The helper will run the same construct-and-show steps on the EDT and return the MainWindow. Each test then just calls it.

The helper must behave exactly like the old block: it builds the window on the EDT and lets exceptions from onEdt propagate, so callers' throws clauses still hold. In this file the try/finally around the window stays as it is. Most files still use onEdt elsewhere, so that import probably stays. Any file that no longer uses it needs a check for an unused import. The existing tests already exercise the helper, so no new test is needed.